WordDetailPresenter imports `com.google.gson.f_2` and serializes the comment with `new f_2().a(...)` in `addWordComment`. These are unclear names that are not Gson's public API, so the code is hard to read and depends on them staying available. Adding a word comment should use Gson's normal, readable API.

Right now `addWordComment` shows the loading message, serializes the `WordComment` with `new f_2().a(wordComment)` and sends the resulting string with the user's uid to `apiStores.addWordComment`. The names `f_2` and `a` are unclear. They probably work only as long as something else in the build keeps them resolving. What they do matches Gson's object-to-JSON serialization, so the fix is to import `com.google.gson.Gson` and call `new Gson().toJson(wordComment)`. The callback wiring stays as it is, and the view still gets the comment the server returns.

The same pattern appears in CommentPresenter, PubWeiyuPresenter, WeiyuPresenter, MsgRecentAdapter and LocalDataManager. I'm fixing those together so no file keeps the old import. LocalDataManager's deserialization needs `TypeToken` in place of `com.google.gson.c.a_2`. Other files may still need a look. A test should confirm that the JSON sent for a `WordComment` has the same fields as before.